The table writer emits each object's color by calling `rgbRed()`, `rgbGreen()` and `rgbBlue()` on the body state. The body interface names its per-channel color accessors differently, so this call site no longer matches. Color output in the table should keep working against the standard accessors.

In the object row, the table writer appends the name, then the body type derived from `spectralType`, then a color vector built from `state.rgbRed()`, `state.rgbGreen()` and `state.rgbBlue()`. After that come the scaled luminosity, `getMass2()` and `getRadius2()`. The body interface's default methods `getRed()`, `getGreen()` and `getBlue()` unpack channels from `getColor()`, which makes the `rgb*` names the odd ones out. The other call sites I'm touching (the renderer, the cluster factory, the `Star2` report) all use `getRed`/`getGreen`/`getBlue`.

I'll switch to those three accessors and leave the rest of the row as it is. The row already uses the interface's getters for the other fields, except the body type, which reads `spectralType` directly. `Star2` now makes its channel getters public with the same unpacking, so subclasses probably agree with the interface. Whether any `rgb*` methods are still called anywhere else needs a check. A test should write a body with color 0x336699 and confirm the row's vector reads 0x33, 0x66 and 0x99 in red, green, blue order.